The no-output Logger adapter in our Application class extends a class named `a_2`, whose meaning is unclear, instead of the Logger library's public Android adapter. It should build cleanly against Logger's published API while still suppressing all log output.

Right now `FineScreenApplication` imports `com.orhanobut.logger.a_2`, and the nested `NoLogAdapter` subclasses it. A comment inside the class says the adapter returns false for every priority and tag, so nothing logged through Logger is printed. The trouble is the parent type. `a_2` is an unclear name and probably not something the Logger library exposes publicly, so it ties the build to an odd symbol and hides what the adapter is built on. Basing it on `AndroidLogAdapter` states the intent and uses the supported type.

I could implement Logger's adapter interface directly. That would also mean writing the log method myself, though. Subclassing `AndroidLogAdapter` lets `NoLogAdapter` keep only its loggability override. I still need to check that the `AndroidLogAdapter` in our dependency version has a no-argument constructor and a matching `isLoggable` signature, so the override still compiles. Other references to `a_2` elsewhere in the project also need a look. A test should confirm that `isLoggable` returns false for every priority and tag, including null tags, and that once the adapter is registered, logging produces no output.